The Android plugin classes are cluttered with casts and wrapping that add nothing. In the method-call handler, the result of `call.arguments()` is cast to `List` even though it already adapts to whatever it is assigned to. Booleans are wrapped in `Boolean.valueOf(...)` before being passed to `result.success`. Cast expressions carry extra parentheses. The same pattern appears in the sibling plugin and request/response classes. This noise makes the handlers harder to read and review. I want them tidied so they read plainly, while every method answers Dart callers exactly as it does today.

Today `onMethodCall` dispatches on the method name. For the list-based methods (`playVoiceConfig`, `encrypt`, `decrypt`, `deviceKey`, `decrypt_old`, `android_ap`), it casts `call.arguments()` to a raw `List`. It then casts each element to `String` inside an extra pair of parentheses. Boolean replies go through `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. None of this is needed. `arguments()` is generic in its return type, so assigning it to a `List` already inserts the check. Autoboxing produces the same `Boolean` that `valueOf` does. The per-element `(String)` casts must stay, because the list is raw and `get` returns `Object`. Only the redundant outer parentheses go.

I am treating this as a pure readability pass, so behaviour has to be identical. If the argument isn't a list, it still fails with a ClassCastException at the assignment rather than at an explicit cast. A null argument list still fails on `list.get`. A null or empty ssid still answers false. An empty password is still accepted, which keeps the existing comment accurate. `android_ap` still hands `result` to `StartCheakAPThread` and replies nothing itself. I'll apply the same cleanup wherever it recurs. That includes the `Boolean.valueOf(onAp)` post in `StartCheakAPThread` and the `(String) call.argument(...)` casts in `CloudFilePlugin`. It also includes the casts on `getOrDefault` in the WeChat request and response classes, which is probably generic in the same way. There, the comments that mention "the cast" should say the assignment throws instead, since no cast remains.

A test should confirm that nothing observable shifted. `playVoiceConfig` should return false for an empty or null ssid and true for a valid pair with an empty password. `stopVoiceConfig` should return true. The crypto methods should pass both strings through and return the helper's output unchanged. A non-string element should still raise ClassCastException.